The repository that fronts embedded third-party file storage still gets its integration manager from ZoomMessengerProvider through an accessor name that no longer matches how the provider is being consumed elsewhere. Other callers of the same manager are being moved to the provider's current accessor. This repository should resolve the manager the same way, so that all code paths share one route. Its behaviour must not change: 0 when no manager exists, null from the plain lookups, and a "mgr null" failure from the suspending calls. This matters so the old accessor name can stop being used.

Every method in EmbeddedFileIntegrationRepository gets the manager from ZoomMessengerProvider.getEmbeddedFileIntegrationMgr() and guards against null. getCurrentFileStorageType returns 0. getRootNodeInfoFromCache and getCorrectLink return null. getFileStorageSupportedTypes and the other suspendCancellableCoroutine bodies resume the continuation with an Exception("mgr null") and return from the coroutine block. The logic is fine. The problem is only the entry point. The same manager is being fetched across the codebase through a differently named provider accessor: ThirdStorageFileHelper and ChatFileUiHelper are switching to getEmbeddedFileIntegration(), and sibling accessors for the message template, file content manager, messenger and init check are moving to new names too. If this repository stays on the old name, it is the one caller holding that accessor in place.

The fix is a straight swap of the accessor at each of the seven call sites. Each keeps its existing elvis fallback, so the null paths behave as before. I could leave a forwarding alias on the provider and skip touching this file. That would keep two names for one thing, though, and the aim is for callers to converge. The callers are few and mechanical, so editing them directly is cleaner. I'm assuming the new accessor returns the same nullable EmbeddedFileIntegrationMgr. The Java callers assign it to that type, so this probably holds, but I still need to check the provider to confirm the nullability matches what these Kotlin elvis checks expect.

The edge cases are the null-manager branches. In the suspending functions, the early return either sits inside run { resumeWithException(...) } or returns the result of that run block, and either way it must still resume exactly once and not fall through to calling a method on a null manager. getCurrentFileStorageType must still return 0 rather than throwing. I also need to search the rest of the project for leftover references to the old accessor in files outside this set, so the build stays consistent.

For tests, I'd set up the provider to return no manager. Then I'd check that getCurrentFileStorageType yields 0, that getCorrectLink and getRootNodeInfoFromCache yield null, and that getFileStorageSupportedTypes fails with the "mgr null" message. With a manager present, the calls should delegate to it, for example getCorrectLink passing relativeUrl through unchanged.